The repositories run their connectivity check through a helper named NetworkUtils2, an unclear, numbered name. Every caller should use the plainly named NetworkUtils helper in app.ui.theme, so there is a single consistent connectivity check and no confusingly suffixed copy. The offline behaviour and the status -1 error should stay as they are.

Today SplashFragRepository and many other repositories import app.ui.theme.NetworkUtils2 and call its isNetworkAvailable with AppContextHolder.context. A null context or no network means the deferred call is never awaited and a status -1 error is posted instead. The only issue is the helper's name, so I switch each import and call site to app.ui.theme.NetworkUtils and call the same isNetworkAvailable. Every guard condition, every initDataLoader call and every error message stays exactly as it is. A typealias or a delegating shim would leave both names alive, and that defeats the cleanup.

The rename has to reach every file that references NetworkUtils2: the splash, filter, payment, UPI, cart, home, order list, size selection and notify-me repositories, and also AggregatorPayment. Any reference I miss breaks the build, so I'll search the whole project for the old name. I still need to confirm that NetworkUtils keeps the same isNetworkAvailable(Context) signature. A test should pin down that an offline or null context still gives status -1 and skips the request.